The trace-ant arrow's pulsing scale loop and its zoom-out animation set their easing through `g_2.a`, from the package `aurelienribon.tweenengine.l`. The name is unclear, so no one reading the code can tell which curve the arrow uses. These animations should use the tween engine's standard, named sine in-out easing (`Sine.INOUT`). The pulse and fade-back should look smooth, and the intent should be obvious to anyone maintaining the animation code.

Right now `scaleTask` is a `SequenceTask` that runs `scaleZoomIn` and then `scaleZoomOut`. Its callback starts a fresh loop. The comment says this is a shrink to 0.8 over 0.6 s and a grow back to 1 over 0.6 s, so a 1.2 s cycle that repeats until `scaleTask` is cancelled. Separately, `arrowZoomOut` is a `ParallelTask`. It scales the entity to `DRAG_ENTITY_INIT_SCALE` and fades alpha to 1, both over `SCALE_DURATION`. All four tweens get their ease from `g_2.a`, and neither name says what curve that is. I want these calls to name `Sine.INOUT` from `aurelienribon.tweenengine.equations` directly. A symmetric sine in-out fits a breathing pulse and a gentle return to full size and opacity: it starts slowly, speeds up in the middle, and settles softly at the end. I could keep `g_2` and just add a comment, or add a local constant that wraps it. Both would leave the unclear reference in the code, so naming the library's equation is the cleaner option.

Only the easing argument changes. The targets, durations, sequence order and loop callback stay as they are. The `g_2` import goes away and the `Sine` import replaces it. Other files probably reference `g_2` as well and still need a look, so that the unclear easing reference does not linger elsewhere. A test should check that each of these tweens uses `Sine.INOUT`. It should also check that the pulse still keeps its 0.8 low point and 1.2 s cycle, and that the zoom-out still reaches `DRAG_ENTITY_INIT_SCALE` and alpha 1.